The shared image and visibility binding adapters are being consolidated under a consistent naming scheme. Generated binding classes across modules, this partner carousel item included, still call the old names. The build breaks until every call site uses the consolidated adapters. This matters because the old adapter names are going away.

This binding's executeBindings loads the carousel item image through loadImageUrlWithOptions. It passes the image view, itemImageUrl, three nulls, false, and a RequestOptions. Those options carry a RoundedCornersTransformation whose radius is truncated from a float dimension. The logo goes through loadImageUrlWithError, with the brand error drawable as fallback. The helpers in the bindings package are being renamed into one family: loadImageUrl, loadImageUrlWithError, loadImageWithOptions and setVisible. The options-taking variant is now loadImageWithOptions, so this call site and its import have to follow.

The logo call already uses a name that survives, so I leave it alone. I keep the argument list exactly as it is. I am assuming the renamed function has the same parameter order and meaning, but I still need to check its signature rather than trust the rename. Other generated bindings need the same treatment for their own renamed adapters, including setVisibleIf, setImageUrl and setPromotionVisible. A test, or a compile plus a quick rendering check, should confirm the carousel image still loads with rounded corners and that a failing logo still shows the error icon.